The recreation order detail screen has three problems. First, when a ticket code has no QR image, the "没有二维码图片" toast pops up as soon as the row is bound. It should only appear when the user taps the QR icon. Second, submitting a comment always shows "评论成功" and hides the comment section, even when the server reports a failure. Third, in some cases an unused code ("0" status) can still show the code text struck through. Users need accurate feedback and correct visual state.

When a code row is bound, the adapter builds a dialog for the QR image. If `t.getUrl()` is empty, it calls `commonUtil.shortToast("没有二维码图片")` right there, so the toast fires while the list renders, and fires once for each such row. The comment there already admits this. The message only makes sense as a response to tapping `qrIv`. So I'll capture the emptiness check once as a final boolean, drop the else branch, and check it inside the `qrIv` click listener before `builder.show()`. The dialog still opens, though no image is loaded into it. I keep showing it rather than returning early so the behaviour stays close to what users already see.

For the `"0"` codestatus branch, the other branches probably set `STRIKE_THRU_TEXT_FLAG` on `codeTv`'s paint. Because views get recycled, a row that showed a used code can later hold an unused one and keep the strikethrough. Clearing the flag by masking it out of `getPaint().getFlags()` fixes this without touching the other paint flags.

The comment `onSuccess` handler treats any HTTP success as a successful comment. I'll parse `arg2` as a `JSONObject` and compare its `"msg"` to `"S000"`. Only on a match will it show "评论成功" and hide `llCommentTitle` and `llCommentContent`; otherwise it shows "评论失败". The `"S000"` code is probably the success convention other calls in this activity use, but that still needs a look. On a `JSONException` I'll log the stack trace. `commonUtil.dismiss()` stays outside the try so the progress indicator always closes, even when the response can't be parsed. I need to make sure `JSONObject` and `JSONException` (and `Paint`) are imported.

Tests should check that binding a row without a URL shows no toast while tapping its QR icon does. They should also check that a non-S000 response leaves the comment section visible with the failure toast, and that a recycled unused-code row has no strikethrough.